The response-to-domain mappers for operation history no longer compile. The named arguments they pass to the domain constructors for the shop (GM) operations, non-check operations, orders, filter items and month groupings do not match what those classes actually declare, and the grouping apparently expects mutable lists. The mappers need to build against the current domain models again. What each field carries must stay the same: the same date formats, the same empty-string fallback for a missing address, and an empty list when the non-check data is absent.

Right now `GMDataResponse.toDomainModel()` passes `operationDate`, `gmAddress`, `position` and `filterDate`. `NonCheckDataResponse` and `OrderDataResponse` pass `position` together with `filterDate` or `date`, and `BaseFilterItemResponse` passes `isSelected`. The domain constructors probably take `date`, `gmAdress`, `pos`, `lastOperationDate` and `selected` instead, so every one of these named calls fails. `GroupingData` also seems to want `MutableList` for its three collections, while we hand it read-only `List` results from `map`. This looks like one broad alignment of call sites to existing domain names, and the other mappers and test helpers in the project show the same kind of renaming.

I'll fix the call sites, not the domain classes. Renaming constructor parameters back would ripple into every other consumer of those models. `gmAdress` has an unusual spelling, and it is unclear why. I'll still match it as declared rather than correct it here. For `OrderData`, the value built from `filterDate` now goes to `lastOperationDate`, which lines up with how GM and non-check items pass their yyyy-MM-dd date. `GroupingData` keeps its own `position` argument unchanged.

The values stay exactly as they are. The GM display date is still built as "dd.MM.yyyy, HH:mm". The filter date is still "yyyy-MM-dd". A null `gmAddress` still becomes an empty string. The filter item is still selected only when its code equals `OperationCategoryEnum.ALL.code`. A null `nonCheckData` must now give a fresh empty mutable list rather than `emptyList()`.

A test should map sample responses and check each domain field, including both date formats. It should also check that `selected` is true only for the ALL code, and that a null `nonCheckData` gives an empty list that can be added to. Finally, the three grouping lists should accept additions without touching the response data.